GameUtil has two tile-size accessors, getTileWidth and getTileHeight, that only return a tile set's image width and height under another name. This duplication is wanted gone, so callers read image sizes directly. The comment on inputBlockFrames also wrongly describes it as fade frames.

At present getTileWidth(set) and getTileHeight(set) return imageWidth[set] and imageHeight[set], exactly what getImageWidth and getImageHeight give. They rest on the assumption, stated in their own comment, that a tile set is drawn as its image. The second name for the same lookup adds no behaviour and suggests tiles might be sized separately from images, which they are not. I considered keeping them as thin wrappers, but with one caller, in LevelMap's setup where tileSetId is not -1, it is simpler to remove them and have that spot call getImageWidth and getImageHeight on tileSetId. The values stay identical, so tileWidth and tileHeight do not change. I should search the rest of the project for other callers before deleting.

Separately, the comment on inputBlockFrames calls it frames of fade, but the counter blocks input. I'll reword the comment to say input-block frames. A test only needs to confirm a loaded map's tileWidth and tileHeight still equal its tile set image's size.